In the login-password editing view, the private helper that empties the code and password fields is called `cleanDate`. It has nothing to do with dates, so readers are misled, and the comment about watcher ordering repeats the wrong name. The helper should carry a name that says it clears user input, with behaviour left exactly as it is.

`cleanDate` in `EditLoginPswNum` sets `etMsg`, `etNewPsw` and `etNewPswAgain` to empty text. The init block calls it after attaching `mTextWatcher`, so clearing the fields runs the check and the confirm button starts disabled with the tips colour. The public `reset()` just delegates to it. "Date" is probably a slip for "data", but even "data" is vague. `cleanInput` says what the helper actually clears. Because the function is private, only its two callers and the comment that mentions it need updating. `reset()` keeps its public name, so nothing outside the class is affected. The sibling phone-number view has a helper with the same name and should get the same rename for consistency.

No logic changes. The call still comes after the watchers are attached, and the show/hide state of the password fields is still left alone, as the KDoc on `reset()` says. There is no behaviour to add tests for. The existing expectation, that the confirm button starts disabled after construction and after `reset()`, should still hold.